When the server returns a successful response with no body, the generic bottom sheet repository crashes with a class cast error instead of handing a result to the caller. An empty successful response should come through as an empty page or response, so callers can handle it normally.

Today, when `response.isSuccessful` is true and `response.body()` is null, both the page fetch and the `BaseResponse` call fall back to `Unit` cast to the expected type. In Kotlin, `Unit as GenericPageUIResponse` is a checked cast, so it throws a `ClassCastException` at that point. The comment says a missing body "is passed on as Unit", but that never happens. An empty 200 or 204 crashes the flow instead of producing a success.

The fix is to build a real empty object of each type: `GenericPageUIResponse(bottomText = null)` and `BaseResponse()`. I am assuming those constructors have defaults for their other fields, and that needs a check. Making the result type nullable would ripple into every caller, so I am not doing that. Callers that read fields of the page should still be checked to confirm they accept empty values. A test should mock a successful response with a null body for both calls and assert that the result is a success holding an empty object, with no exception.